The book directory screen's offline-download area needs a different look. Today the download control is a plain button and the chapter tabs use the project's own expandable sliding tab layout. We want a circular progress indicator for the download, together with a status icon and a separate progress row, so users can see how far a book download has got. The tabs should become a standard Material tab bar. Code that uses the directory binding must be able to reach these views.

At the moment FragmentBookDirectoryBinding exposes btnDownload as an android.widget.Button and tabLayout as cn.telleto.android.digitize.widgets.tablayout.widget.SlidingTabExpandLayout. It also exposes llDownloadShow and the two offline text views, tvOfflineDownloadProgress and tvOfflineSize. The layout is being reworked. The download view becomes our CircleProgressBar widget, a LinearLayout with id ll_download_progress wraps the progress display, an ImageView with id iv_status shows the download state, and the tab strip becomes com.google.android.material.tabs.TabLayout. The binding has to match the XML, so I am changing the field types, adding ivStatus and llDownloadProgress, and extending the protected constructor in the order data binding uses: fields sorted alphabetically, so ivStatus and llDownloadProgress go between btnDownload and llDownloadShow.

The Impl class has to change with it. It needs two new sViewsWithIds entries, indices 6 and 7, a mapBindings count raised from 6 to 8, and casts that match the new types. I am keeping the btnDownload name instead of renaming it, so callers that only read the field still compile. Callers that use Button-only or SlidingTabExpandLayout-only methods, such as setText on the button or the custom tab setup, will break, and the fragment code probably needs updating against TabLayout's API. A useful test inflates the layout and checks that btnDownload, ivStatus and llDownloadProgress are non-null with the expected types, and that the tabs fill from the directory data.